The static recordings cache in ObjectCache is read and iterated from several threads without any coordination. Lookups by key and the loop that updates a murge's subscribed flag can race with other access and produce inconsistent or crashing results. Access to the cache needs to be thread-safe.

Right now getRecording calls recordings.get(key) directly, and setSubscribed walks the collection by index with size() and valueAt(i), flipping murgeVO.subscribed on every recording whose murgeVO.id matches. The collection looks like a sparse, array-backed map, probably a LongSparseArray, so it is not safe to use concurrently. If another thread changes it mid-loop, the index walk can hit an out-of-range slot or skip entries, and a concurrent get can see half-updated internal arrays. I plan to lock on the recordings object itself around both the lookup and the whole loop, so the iteration sees a stable size.

I prefer locking on the collection over marking the static methods synchronized. That way any other code touching recordings can share the same monitor. The other methods in this file that insert, remove or clear entries still need a look, and they must take the same lock, or this guard achieves little. A test should run setSubscribed against concurrent puts and gets and check that no exception occurs and every matching murgeVO ends up with the requested flag.